The factory that builds an OrderFilterService is named SyncTaskFactory2. That name misleads anyone reading the test setup, the session wiring or the DI component. It should be named after the service it produces, and every caller should follow, so the order-filter code is easy to find and understand.

Right now SyncTaskFactory2 is a provider-style factory. Its static newInstance takes a SettingsRepository and returns an OrderFilterService, and create wraps a Provider of SettingsRepository. The name hints at sync tasks, which has nothing to do with what the class makes. The trailing 2 makes it worse. I'll rename the class, its constructor and the return type of create to OrderFilterServiceFactory. That matches the ServiceNameFactory pattern its neighbours use, such as SyncManagerFactory and BackgroundSyncServiceFactory. Behaviour stays the same. This is a pure rename, not a wrapper or alias, so no second name remains in circulation.

Every reference has to move with it. DataSession builds filters through newInstance(settings). DaggerAppComponent imports the class and calls create(databaseServiceProvider) for statusServiceImplProvider. The DataRulesTest filter test builds its filters the same way. That test needs no new assertions. Once it compiles against the new name, it keeps pinning down filtering by supported status, recency and search. I should still grep for any leftover references to the old name.